Device-ID lookups give the real list only on the first call, and later calls come back empty. Devices with the official ROM signature count as pads even when their screen is small. Binding to the ID service can stall for the full timeout when the binder arrives quickly. All three should give correct, prompt results on every call.

The device-ID path sets `imeiQueried` after the first query, but the list it reads lives only in a local variable. On later calls the query block is skipped and `list` stays at its initial value, which is probably null. So the non-empty branch never runs again. I'll keep the result in a new volatile `deviceIdList` field, assign it just before setting `imeiQueried`, and read it back in the else branch. I'd rather do that than re-query each time, because the flag exists to avoid repeated queries.

`isPadDevice` treats an official signature alone as enough, so official phones are classed as pads. I'll require `isLargeScreen(context)` alongside it; I still need to check that helper's threshold. Because `&&` binds tighter than `||`, the television uiMode case stays independent.

In the binder wait, `serviceBinder` is checked outside the lock. If the connection callback sets it and notifies before we take the monitor, `wait(TIMEOUT_MS)` sleeps the whole timeout for nothing. Rechecking under the lock before waiting fixes this, and the existing post-wait null check still throws.

Tests should cover three things. A second ID lookup returns the same list. An official-signature small screen is not a pad, while a TV still is. A binder delivered before the lock returns without delay.